The mini-game scene class (the food-plating, item-picking and catching games) still calls helper names that the rest of the project no longer uses. Fixed-point math, random numbers, rectangle and array helpers, string lookup, resource loading and HUD drawing have been consolidated and renamed elsewhere, so this class no longer matches the current API and will probably not build. It should call the current helper names while keeping gameplay exactly the same: timers, bonus scoring, swipe cursor movement, item spawning and the HUD should all behave as before.

Today this scene does all of its fixed-point work through `FixedMath`. That covers `toFixed` and `fromFixed` for the elapsed timer, cursor and bubble offsets, `timeToFixed` for swipe start times, `scaleFixed` for velocity times time, `percent` and `scale` for the bonus penalty and the staggered item reveal, `interpolate` for plate and item motion, and `randomInt` and `randomValue` for targets and spawn timing. Its array and rectangle helpers come from `Utils`, dialog image building from `Dialogs`, and strings from `Resources.getText`. It preloads and activates sprite packs with `preload` and `activate`, and it draws the HUD through `GameScene2.paint`. The neighbouring classes already use `MathUtil` (`toFixed`, `fromFixed`, `mul`, `div`), `MenuDialog.isInside`, `Resources.getString`, and `StageController` for dialog state, so this class is the one still out of step.

I'm going to map each call one to one onto the consolidated names and leave the logic alone. Here is the mapping:
- `FixedMath.randomInt` becomes `MathUtil.random`.
- `scaleFixed` becomes `mul`.
- `percent` becomes `toPercent`.
- `scale`, `timeToFixed`, `randomValue`, `toFixed` and `fromFixed` keep their names under `MathUtil`.
- `Utils.inRect` becomes `MenuDialog.isInside`, to match `GameScene2`.
- `fillAll`, `contains` and `replaceValue` move to `MenuDialog` as `fillAll`, `contains` and `replace`.
- `Dialogs.buildDialogImages` moves to `StageController`.
- `Resources.preload` and `activate` become `loadPack` and `prepareSheet`.
- `GameScene2.paint` becomes `drawHud`.

I could keep thin forwarding shims in the old classes instead. But the other callers have already moved over, and keeping two names for the same operation is exactly what this consolidation is meant to remove.

The risky spot is interpolation. In `GameScene2` the old `MathUtil.interpolate` call is being renamed to `moveTowards`, and its arguments there are (100, 15, start time, time - 4000, delay). Here I want `MathUtil.interpolate` with the argument order `FixedMath.interpolate` used: now, start time, from, to, duration. I need to check that the `MathUtil.interpolate` that exists after the rename really has that signature and the same clamping. Otherwise plates and falling items would land in the wrong place, or the code would silently compile against a different overload. I'll also confirm that `mul` uses the same fixed-point shift as `scaleFixed`, because the swipe cursor relies on it. The cursor position is `mul(t - swipeStart, swipeVel) + swipeOffset`, then clamped between `ppMinX` and `ppMaxX`.

Other edge cases need the same check. `MathUtil.random(n)` must stay in the range 0 to n-1 like `randomInt`. If it doesn't, `cursor` could pick an index outside the nine cells, and the retry loop with `isEmpty` that avoids empty cells would behave differently. The same range matters for the `% 3` lane choice, for `(1 << 10) * 9 >> 10` in `pickTarget`, and for picking slots from `positions.length >> 1`. `toPercent(extra, 8)` must keep the meaning of the old `percent` so the clamp at 100 and the 35-scale bonus still come out the same. Also, `MenuDialog.replace(used, value, -1)` must have the same argument meaning as `replaceValue`.

Beyond this file, `GameCanvas` now calls `GameScene.getTitle()`, so the scene's caption accessor needs to carry that name. Its body, which switches on scene 35, 36 or 37 to string ids 54, 55 and 56, moves to `getString`. Any other callers of the old names still need a look before the old helpers are removed.

For tests, the most useful one fixes the bonus formula. With a given `timeLimit` and miss count, the bonus is `timeLimit - scale(timeLimit, scale(35, penalty))`, where the penalty is `toPercent(max(misses - 4, 0), 8)` capped at 100. A second test checks interpolation endpoints: at the start time the result is `from`, and after the duration it is `to`. A third checks that a round trip through `toFixed` and then `fromFixed` keeps integer timer values. A last check confirms that random picks stay within their bounds.